The image import in FoodMaterials copies a picked image from a content Uri with its own stream-copy loop, duplicating logic that the shared utility helpers already handle. Make it use the common file-saving path so behaviour stays consistent and there is less duplicated I/O code to maintain.

Right now copy(Uri, File) opens an input stream through the content resolver and returns false if that stream is null. It then opens a FileOutputStream on the target, pumps 8192-byte chunks until read returns a non-positive count, and reports success only if the file ended up non-empty. Both streams are closed in finally. This loop repeats what utility.saveFile(InputStream, String) is probably meant to do. I'll hand the stream and file.getPath() to that helper and keep the null check and the file.length() > 0 guard in a single short-circuit expression.

The output stream no longer lives here, so its declaration and close(out) go away. I still need to confirm that saveFile closes its own output and does not close the input, because close(in) stays in finally. The existing catch still logs and returns false. A test should check that a valid Uri produces a non-empty file and returns true, and that a null stream or an empty source returns false.